The NFC connect tests each repeat the same four lines of setup: claim NFC hardware, set the NFC system feature, start the app to its home screen and remember the host, then switch the adapter on. The copies can drift apart, and the setup hides what each test is really about. The class comment also no longer says what happens when a tag is read away from the connect screen: the tag's link opens the app's start, which goes on to home and connects that printer. The setup should live in one place, and the comment should describe the actual behaviour.

Right now both tappedTagConnectsItsPrinter and tagReadOnAnotherScreenConnectsItsPrinter begin with the same sequence. They call ShadowNfcAdapter.setNfcHardwareExists(true) and set FEATURE_NFC on the shadow package manager. They call home() and keep the result in this.host so the teardown can leave it. Last, they enable the shadow of NfcAdapter.getDefaultAdapter(host.app). The order matters. The hardware flag and the feature must be set before home() starts anything. The adapter is looked up from host.app, so enabling it can only happen after the host exists.

I'll pull this into a private helper, homeWithNfc(), that runs those steps in the same order, assigns this.host, and returns the host. Keeping the assignment inside the helper means neither test can forget it, and teardown still sees the host. This matches what I'm doing for Wi-Fi at the same time: the connect-screen Wi-Fi tab steps shared by WifiPrinterTest and FirmwareTest move into a single wifiTab(host) function. I'm keeping the NFC helper private to this class rather than making it top-level like wifiTab, because no other test class needs it.

I'm also correcting the class KDoc. It currently says that a tag read on another screen "opens a new home screen". That isn't how it works: the tag's link opens the app's start, which then goes on to home and connects the printer. The second test's assertions stay as they are. After the run it still expects DeviceHelper.getDeviceKeep()?.address to be "00:11:22:33:66:88" and GConnectActivity in front. Both tests should behave exactly as before, so they double as the check that the refactor kept the setup order intact.